Lookups of views by ID across the app and its tests still cast the result to the widget type, for example (Button) and (CheckBox) in the security screen. The casts are now redundant, since findViewById returns the type it is assigned to. The build reports them as warnings, which hides warnings that matter and makes the code harder to read. The aim is a cleanup with no change in behaviour: the same views and the same checkbox colours and states.

In SecurityFragment, onCreateView looks up the reset button and four checkboxes (NFC status, SIM, lock screen, phone status). Each lookup casts rootView.findViewById to Button or CheckBox. The code after each lookup sets the text to black or red from a flag and sets the checked state. A comment says the phone-status text is black only when phoneState and sms are both true, while the check mark follows phoneState alone. None of that logic needs to change. The casts are redundant because findViewById is generic, so the compiler infers the type from the assignment target.

I am dropping the casts rather than suppressing the warning. Suppression would leave the noise in the source. The generic return already gives the same static type, so the compiled behaviour is identical. The same pattern is in RegFragment's WebView, the test helpers and MainActivity. In MainActivity the argument to mNavigationDrawerFragment.setUp loses its DrawerLayout cast, and inference there depends on the parameter type, which I still need to check. While I am in MainActivity, I am also inlining the throwaway final locals that are copied into the Bundle args. I will keep the same keys and the same source values.

The only risk is a wrong view type, which would now fail at the assignment instead of at a cast. In practice it fails at the same moment. The existing MainActivityTest check is the one to keep green, because it covers the checked state and the black/red colour of each checkbox. The WebView bridge tests should also still pass.